Several sheet and merged-region methods have opaque names (onFlagChangedF, onIndexChangedB, onIndexChangedD, onEnabledChanged, resolveMerged) that don't say what they do. Callers, including the workbook's sheet-selection code, should use names that match the property each one sets, such as setSelected, setLeftCol, setTopRow and setShowFormulas.

In CVWorkbook, sheet selection walks the sheets and skips hidden ones via isHiddenMode. It marks the sheet at selectedSheetIndex as selected and clears the flag on other sheets where isWindowLocked is true, all through onFlagChangedF. That method sets or clears the 0x20 option flag and fires "multiSheetSelectionChanged" on every call, even when nothing changes. The name hides all of this, as do onIndexChangedB and onIndexChangedD, which set leftCol and topRow. I'm renaming them to say what they do. I'm not adding wrappers, because these are @Override methods and keeping both names would double the API. I'm also placing isWindowLocked (the 0x20 check) and isHiddenMode (!visible) on CVSheet next to setSelected, so the selection logic reads in one place.

The renames must reach the declarations in SpreadsheetSheet and the merged-regions class (resolveMerged becomes mergeInto), plus every caller elsewhere, which I still need to look for. Behaviour should stay the same. A test should confirm that the chosen visible sheet gets 0x20 set and other visible grouped sheets have it cleared. It should also confirm that hidden sheets are left untouched and that the event fires on each call.